The Gson exclusion strategy in the bean package uses Gson types and members with unclear short names (b_2, c, a field named a). These do not match the library's public API, so the code probably won't build against the published Gson. It should use Gson's public API and keep the same skipping behaviour.

Right now SpecificClassExclusionStrategy implements an interface called b_2. Its shouldSkipField takes a parameter of type c and reads the declaring class through a field named a on that object. These names do not match what Gson publicly exposes. The public equivalents are ExclusionStrategy and FieldAttributes, and the declaring class comes from getDeclaringClass(), not a raw field. I'll switch to those and leave the logic alone: exact equals against excludedThisClassFields. That keeps fields declared in a superclass of that class. If excludedThisClassFields is null, equals returns false and no field is skipped.

Callers need the same cleanup. MQTTManager and DeviceManger chain unclear builder calls; these become GsonBuilder.setExclusionStrategies(...).create(), with toJson and fromJson. A test should serialize a probable BaseObservable or Model subclass and check two things: fields declared directly on the excluded class are dropped, and the subclass's own fields survive.